In ContratModel, the field holding the current payments is named CurrentPayementList with a capital first letter, unlike the other fields. It should follow the usual lowerCamelCase convention so the model reads consistently and no longer needs a comment explaining the odd name.

Right now the field is declared as CurrentPayementList, and a comment above it explains why the capital letter is supposedly harmless: Jackson binds through getCurrentPayementList and setCurrentPayementList and exposes the property as "currentPayementList". The setter assigns to the field without this, because the field name differs from the parameter currentPayementList only by case. It works, but it is inconsistent with fields like paymentMode and insurance, and it needs a comment to justify itself.

I will rename the field to currentPayementList, delete the comment, and have the getter and setter use the new name, with the setter assigning through this. The accessor names and the JSON property stay the same, so serialized output should not change. Any reflective or direct field access elsewhere probably needs a check. A round-trip serialization test on "currentPayementList" would pin this down. DocumentModel's misspelled caontratBail gets the same kind of fix alongside.